The sign-up verification code screen has three rough edges. Once six digits are typed, the Next button stays fully opaque even after the code is shortened again. A successful response with no body leaves the uploading dialog open and shows no error. The countdown timer keeps running after the screen is closed.

In the text watcher for the code field, the branch that shows signUpCodeTips sets signUpNext's alpha to 1 when the length is 6. Inside that branch nothing sets it back, so deleting a digit after reaching six leaves the button looking enabled. Only the outer else resets it to 0.5. I'll add an inner else at 0.5 so the look always follows the current length.

In the success callback, a null responseBody skips responseMsg, so SelnevikDialog.showUploading never closes and the user gets stuck. I'll close it and show the generic failure message from SystemUtility.getFailType(""), which probably matches the other failure paths.

In onDestroy I'll cancel mc when it is non-null, before calling super. That way the countdown doesn't tick into a destroyed activity. A test should check the button alpha as the code is typed to 6 digits and back to 5, the dialog handling on an empty body, and that the timer stops on destroy.